The chat image preview loads remote images through a project-local header URL type and header builder, and it calls the token cipher's old encrypt method. Those pieces are being retired across the chat media screens. The preview still has to send the sendid, encrypted access-token and appid headers with each remote image request. It should also stay consistent with the video player screen, which sends the same headers.

Right now the preview activity builds a HeaderUrl wrapping remoteUrl and fills it from a RequestHeaders.Builder with three headers: sendid, access-token and appid. The access-token value comes from TokenCipher.INSTANCE.tokenEncrypt applied to the stored accessToken. The result is handed to GlideApp along with the ImageLoadListener. Glide already has a URL type that carries headers, GlideUrl, and a builder, LazyHeaders.Builder, with the same addHeader/build shape. So I can swap to those directly and keep the request exactly as it is. Porting the custom model types into the new structure would add nothing. The cipher's method is now named encrypt, so the call site has to follow.

The header names, the values and the remoteUrl branch condition all stay the same, and so do the listener and the target view. The video play activity needs the same swap for its thumbnail, plus the encrypt rename in its VideoView header map. Any other users of HeaderUrl or tokenEncrypt probably need a look as well. A test should check that a remote preview request carries all three headers, with access-token equal to the encrypt output.